MessageBuilder still refers to the stock entry type and the canvas class by their old names, StockEntry and GameCanvas. Those names are being retired elsewhere, so this file has to follow the rename. Otherwise it stops compiling, and the "lacking" message that names a missing or short slot is no longer shown.

In MessageBuilder, the loop over table.slots keeps a local entry and a copy called checked. Both are typed as StockEntry. When an entry is null or below its requirement, the loop breaks. Control then reaches a single GameCanvas.showMessage call, which builds the text as StringTable2.lackingPrefix followed by the slot's name. Elsewhere the item type is now ItemRecord: TurnItem already types its checked stock that way. The canvas helpers now live on Display2, which TurnItem uses for textPainter and altPainter. So these old references in this file have to follow.

I am only swapping the type names and the call target. The control flow, the resolve block and the arguments messageInt and messageLow stay as they are. I still need to check that Display2.showMessage takes the same String, int, int parameters. I also need to check that whatever the resolve paths assign to entry is now an ItemRecord. A test should confirm that a missing or insufficient slot still shows the prefixed name of that slot.